The art list screens share a reworked base class, and My Gallery already follows it, but the Collection screen still overrides the old hook names. Its overrides no longer match, so it fails to compile against the base class, and the base's hooks would not reach Collection's answers anyway. Collection should plug into the shared base and keep working as it does now. That means a fixed table view, every row selectable, ordering by collection date, nothing hidden, delete offered only when allowed, its own vector file folder, no movie file path, and the storage path shown.

CollectionActivity extends ArtListActivity and answers a set of hooks. The display mode getter always returns ViewMode.Table, and the setter does nothing. The selection check always returns true. The sort comparator is a CollectionDateComparator, and the hidden-item check always returns false. Its popup builds an OptionDialog and adds Delete only when internal storage is writable and canDelete() holds. The load start and finish callbacks are empty. The folder getter returns ApplicationUtil.getCollectionVectorFileFolderPath(). The file path resolver always returns null, and the storage-path flag is true. Every one of these carries @Override, so when the base renames its abstract methods this class stops compiling.

The base now declares getDisplayConfig and setArtListViewMode, and isListEnabled in place of the old selection check. MyGalleryActivity has already moved over, to getArtListType, loadArtList and saveArtList among others. So the fix for Collection is to rename each override to the base's name and leave each body as it is. It would be wrong to bend the base back to the old names. MyGallery and the rest of the base already rely on the new ones, and a second set of names in the base would let the two screens drift apart again.

Some of the matches are not obvious from the names. The sort hook becomes getArtComparator. The hidden-item hook becomes isUndoCacheExists, a name that does not clearly say "hide this row", so I want to confirm that the base uses its result to filter items before I rely on false keeping every item visible. The load callbacks pair with showNewCanvasDialog and dismissNewCanvasDialog. The folder getter becomes getVectorFileFolderPath, the path resolver becomes getMovieFilePath, and the storage-path flag becomes isNetworkSyncEnabled. For each pair I still need to check in the base where it is called, so that Collection's constant answer lands where the old one did. The bodies stay empty, null, true or false as they are.

The popup hook becomes showItemMenu, and the delete guard has to call canDeleteArt, which I expect the base to provide. I should check that it means the same as the old canDelete. The debug log string inside the popup still says "openActionPopup". That is harmless, though the log line will no longer match the method name. The parameter names of isListEnabled differ between the base (hasArt, allowCreateArt, allowEdit) and Collection (isDownloading, isReferencedTitle, isSampleArt). Only types and order matter for an override, and Collection ignores all three and returns true, so the mismatch does no harm. I can keep the Japanese Javadoc, which still describes what each method does.

Anything else that calls these methods on CollectionActivity by the old names also needs a look. Collection's dialog runnables, such as CollectionDeleteDialogRunnable, and any test code are likely callers. Every override must keep its @Override, so that the compiler catches any hook I have paired wrongly.

A Collection test in the style of MyGalleryActivityTest should pin the behaviour down. The list stays in table mode even after setArtListViewMode is called with another mode. Every row can be selected. Items come out in collection-date order and none are filtered out. The item menu offers Delete only when internal storage is writable and deletion is allowed. The folder path is the collection vector folder, getMovieFilePath returns null, and the storage-path flag is true.